This task rule no longer compiles against the shared squad and terrain API. Elsewhere the project has settled on one naming scheme. Squad lookup is keyed by role, not by type. The land/solid terrain flag is now a single flag, and the water flag is a separate one. This rule still uses the old squad lookup name and the old land flag. It should follow the unified names and keep its current behaviour: same failure codes, same host-on-land check, same lazy creation of role squads.

Right now the rule looks up sub-squads with getSquadByType. It does this for the MAIN squad check, for the host location in case 2, for the actors squad that is created and attached on first use, and for main. It passes a SquadRole every time, so the old name misdescribes the argument. The case 2 check also reads grid.getCellAt(host).turf.land. Across the project the terrain booleans (land, solid, isLand) are being folded into restrictedB, and wet into restrictedA. The other callers confirm restrictedB means land. In the map generator, the branch documented as "Mountains go on land" now tests restrictedB. So I map land to restrictedB here, not restrictedA, and the meaning of the host check stays the same. I am renaming the method instead of adding an alias. An alias would leave two names for one lookup, and the point of the sweep is one vocabulary.

The logic stays the same. A missing MAIN squad, or one with zero or fewer units, still returns 1 | 2 << 24 for ordinals 1 and 2. A null host still blocks the attempt. The comment that mentions getSquadByType will be out of date after the rename and is worth a look. The Squad2 container and every other caller of the old names need the same update for the build to pass. A test should pin down three things. For sort 2, a host cell on land allows an attempt and a host cell off land does not. An empty main squad gives the combined failure code. A second call reuses the actors squad created by the first.